The push notification settings screen reads whether notifications are enabled through an unclear, opaque support-library call (`as.a(...).a()`). It should use the readable, documented compat API instead, so that the switch's state stays understandable and maintainable while keeping its behaviour the same.

In `onResume`, `PushServiceSettingActivity` re-reads the system notification state every time, because the user may have changed it in system settings. It then detaches the switch listener, sets `pushSwitch` checked, and branches on the result. The read goes through `android.support.v4.app.as` with methods simply named `a`. That name is unclear, and it depends on a class that a proper support library probably does not expose under that name. The intent is plainly "ask the notification manager compat whether notifications are enabled."

I will import `NotificationManagerCompat` and call `from(BizrankingApp.getAppContext()).areNotificationsEnabled()`. This keeps the same app context and the same boolean that feeds the existing switch logic, so nothing downstream changes. I should check that no other place in the file still uses `as`. A test should confirm the switch reflects the system notification setting after a resume.